The camera code still refers to libGDX types and members by short one-letter names: the class `j`, the field `a` for position, and `a`/`b` for x/y. Nobody can tell from reading that this accessor tweens an orthographic camera's x and y. The camera code should use libGDX's ordinary API names, so the tween accessor and everything that builds or scrolls cameras reads and compiles against the documented library.

The accessor's getter and setter cast the tweened object to `j` and go through `target.a.a` and `target.a.b`. Tween type 1 is x, 2 is y, and 3 is both. These are the camera's position vector components under unclear names. I'll switch the cast to `OrthographicCamera` and use `position.x` and `position.y`. The switch logic, the return counts (1, 1, 2) and the `assert false` default all stay as they are, so tween behaviour shouldn't change.

This can't be done in one file. The registration in `MainGame` has to key on `OrthographicCamera.class`. If it doesn't, the tween system will look up the wrong class and the accessor won't be found for cameras. Renaming only some files won't compile, so every place that builds or moves a camera has to move together: `LevelMap` with `position.set`, `translate` and `update`, the stage constructors and the viewport, `WorldUtils`' screen-edge calculation with `viewportWidth`, and the world map stage.

The accessor writes the fields directly, so callers still have to call `update()` afterwards, as the comment says. A test should register the accessor, tween a camera's x, y, and both, and check that the values read back through the getter come back unchanged.